The web tests that sign in with Google and filter the shared-build list do not act the way a user would. Tapping the sign-in button in the share dialog does not start sign-in, so the tests that need a registered account never get past that step. Picking a required level in the build browser's level spinner does not make the list filter again. The tests should press what a finger would press and see the screen react, so that they cover sign-in, registration and level filtering again and fail only when the app is really broken.

WebTest finds R.id.sign_in_button in the DialogShare view and calls performClick on it. This happens in three places: the registration test, and twice in the test that registers, signs out and signs in again. The level filter test casts R.id.spinner_req_level to Spinner and calls setSelection(20), then setSelection(0), and each time waits for the list adapter count to change. None of these steps does what it should.

The sign-in button is probably Google's SignInButton. That is a container, and the view that takes the tap is its inner child. The listener set on the SignInButton is probably only run by that child, so a performClick on the container itself does nothing. I will get the view as an android.view.ViewGroup and click getChildAt(0), which is the view a finger actually touches. I could have called the dialog's click handler directly, but that would skip the wiring the test is meant to cover. For the spinner, Robolectric probably does not send onItemSelected when setSelection runs outside a real layout pass. I will add a small private helper, pick(Spinner, int), that calls setSelection and then calls the spinner's own OnItemSelectedListener with that position. This keeps the real listener in the path, and it is shorter than driving the dropdown popup.

There are some edge cases. The helper passes null as the view, so the listener must not touch its view argument; I still need to check that in the build browser's listener. If setSelection does fire the listener on some Robolectric version, the filter runs twice for the same value. That should be harmless, because the test only waits for the final count. If no listener is set, getOnItemSelectedListener returns null and the helper fails with a NullPointerException. That is a clear enough failure. getChildAt(0) relies on SignInButton's first child being the view that takes the tap, which I take to be its current layout.

No production code changes. The three sign-in clicks should lead to completeSignIn opening dialogRegisterGoogle, or to the "Bob Smith" user name on the second sign-in. The spinner steps should still show one entry at level 20 and two entries again at level 0. Those existing waitFor checks are what pin the behaviour down.